Sometimes a file picked and uploaded in the chat never appears as a message, and no error is shown either. This seems to happen when a garbage collection runs while the upload is still going on. A finished upload should always report success or failure so that the file gets sent and displayed. This needs to be fixed, and a test should pin it down.

In ChatController, when the upload event arrives, the code builds an anonymous FileUploadTask.UploadCallback inline and passes it straight into a new FileUploadTask executed on the UI thread. Nothing else refers to that callback. The controller's comment only says AsyncTask reports on the UI thread, but the task holds its callback weakly, so a collection during the upload can clear it. When that happens, onSuccess never runs, the FileContent message is never sent, and listeners never hear about the file.

One fix would be to make FileUploadTask hold a strong reference. The weak hold probably exists on purpose, so that the task does not pin whatever owns the callback. I would rather keep it and have the controller own the reference. I plan to add a UI-thread-only list of active callbacks: the callback is added right before execute, and it removes itself in both onSuccess and onError, so the list never leaks. Every touch of the list has to stay on the UI thread. In ChatScreenTest, the wait loop should call System.gc() on each poll, so the test exercises a collection during the upload and still expects receipt.png to show up.